The date-formatting helper class is named `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Every screen and list that shows a timestamp depends on it. Callers should use a descriptively named class instead, so the utilities are easier to find and maintain, with no visible change in how dates look.

Right now `ClueDriverListAdapter` imports `cn.cyvarex.sdp.utils.DateUtils2` and fills `tv_date` with `DateUtils2.format(item.getCreateTime())`. Many other adapters, activities and `WorkbenchFragment` call the same class through `format`, `formatDate` or `formatTime`. The "2" suffix hints at a sibling `DateUtils` and tells a reader nothing. I'm renaming the class to `DateFormatUtils`, which says what it does. I'm keeping the method names and signatures exactly as they are, so every caller changes only the import and the class qualifier. I'm not merging it into some other date helper, because that could quietly change output formats.

This is a pure rename, so it has to land everywhere at once. That means `MessageListAdapter`, `WithdrawAdapter`, `BrokerListAdapter`, `DriverFollowListAdapter`, the detail activities and probably a few more files. Any leftover reference to `DateUtils2` would break the build, so I still need to search the whole project for it. A test should check that `format`, `formatDate` and `formatTime` give the same strings as before for the same createTime inputs, including null or empty values.